When an issue download breaks partway, for example because the connection drops in the middle of the body, a half-written issue zip stays in the issues folder. The streams may also stay open, and the issue list is not refreshed. The wanted outcome is that an interrupted download leaves no partial zip, clears the downloading flag, and leaves the list showing the issue as not downloaded.

Right now the download copies the input stream into a FileOutputStream for issues/<issueName>.zip in a read loop. It calls flush and close on the output only after the loop finishes normally, and the input stream is never closed there. If read throws because the peer drops the connection, the output stays open and the partial file stays on disk. The method that clears Constants.Downloading and hides progressPanel does not remove that file either, so the list still sees a zip for the issue. I will put the loop and the flush in a try, and close both out and in in a finally, so the streams are released on any exit.

In that same handler, after the flag reset and UIUtil.hidePanel, I will delete the zip at the same path and call home.initUI() so the row goes back to its Download state. IssuesDownload1 has the same loop and needs the same treatment, plus a delete in its onCancelled. A test should use a local socket that sends a Content-Length header and part of the body, then closes. It should then check that Downloading ends false and no zip exists.